Logging out after a signin that never reached a domain login does not clean up properly. If a login listener aborts the domain login in beforeLogin, doIdLogin still succeeds and leaves the signin state behind, but isLoggedIn() is false. Calling logout(true) afterwards should fully discard that signin so getLoginStruct() returns null. Today the cleanup passes a null session to the domain logout call.

disposeSession runs its cleanup whenever loginInfo or loginStruct is set. Its own comment admits that SmbSignUtil.domainLogout can then be handed a null loginInfo. That is exactly the case when doIdLogin has set loginStruct but a listener threw LogInOutException from beforeLogin, so no domain session exists. The comment says both fields are cleared even if the call throws IOException. A null argument, though, probably fails some other way, likely inside domainLogout, and then the fields are not cleared and the signin lingers. I still need to check how domainLogout treats null. The smallest fix is to call domainLogout only when loginInfo is non-null. I keep the outer condition on either field so a signin-only state is still disposed. I would rather do that than widen the catch to all exceptions, which would hide real failures. I also update the comment to match.

The test should register a listener whose beforeLogin throws LogInOutException. It should then assert that doIdLogin(USER, PASSWORD) returns true and that isLoggedIn() is false. After logout(true), getLoginStruct() must be null. That pins down that the signin-only path is cleared.